Screens opened from a deep link do not report that link and its referrer in one consistent way. Each screen flags how it was opened under its own name and meaning, so the reports differ from the central deep linking screen. Each screen should report a link it could open itself, once, with its referrer. It should do so for direct launches and for launches from a notification, as the central screen does. Links it could not open should not be reported.

In this article screen, setLoading is overridden so that only its first call reaches super. The referrerTracked flag is saved and restored, so after recreation a later call is not passed on either. The callers already carry the right meaning. The non-loading path passes false before handleDeepLink. onItemRequested and startIntent pass true. onItemUnavailable passes false. But the name says "loading", and the sibling screens use different names for the same idea (setLaunchedFromSettingsLink, setOpenedFromWidget). I'll put one referrer-reporting method in BaseActivity. It returns early when the value is false or the intent has no data. Otherwise it reports the link with its referrer when there is no EXTRA_SOURCE, or when the referrer starts with "Notification_". Here I rename the override and every call to it, and I keep the first-call-only guard so recreation never reports twice. The finishing call in startIntent moves from finishFlow to finishAndReturn. I still need to check that the base class really provides that method.

The other deep link screens need the same renames: the baby-guide and community screens, the notification preferences screen, the widget instruction screen, and the finishAndReturn call sites in the calculator screen.

Tests should pin down several cases. A first call with true reports once. A first call with false reports nothing, and a later true does not report either. Nothing is reported after recreation. A direct launch reports. A launch with EXTRA_SOURCE reports only when the referrer starts with "Notification_".